If the start screen is closed and then opened again while the app's process is still alive, the splash image on the new screen can fail to draw. This is a crash on a normal relaunch path. Relaunching should always show the correct portrait or landscape splash, however many times the screen has been created and destroyed before. Also, when app initialisation fails, the error is swallowed silently, so there is nothing to diagnose from. The failure should at least be logged.

StartActivity sets the splash with setImageResource for the current orientation. Drawables loaded that way are backed by a bitmap that the Resources drawable cache shares across loads. When the activity is torn down it probably releases the splash bitmap, likely by recycling the BitmapDrawable's Bitmap; I still need to confirm that in the teardown code. If it does, the cached entry now points at a dead bitmap. The next StartActivity gets that same cached bitmap and drawing it throws. This only holds while the cache entry is still reachable, so it depends on garbage collection.

Dropping the recycle would stop the crash, but then a large splash bitmap stays around until GC. I would rather give each activity its own bitmap: decode it with BitmapFactory.decodeResource and pass it to setImageBitmap. The activity then owns the bitmap outright, and freeing it cannot harm anyone else. Both orientation branches need this. Separately, the bare catch of Exception in the init path should log with Log.e so a failed init leaves a trace; Log is presumably imported already, but I should check.

The test has to reproduce the shared-cache condition deterministically. It needs native graphics mode, because otherwise drawing a recycled bitmap does not fail. The AsyncTask executor should be a no-op so the init tasks stay out of the way, since that behaviour is covered elsewhere. The test keeps the first activity's drawable strongly reachable until the end (reachabilityFence) so the cache cannot be collected. Then it destroys the first activity, launches a second one, and draws its splash drawable onto a small canvas. Before the fix, that draw should throw.